The modal bottom-sheet activity drives its sheet through unclear single-letter members of the bottom-sheet behavior (F, B and a raw callback list P), and it reads the controller field directly. This is hard to read and tied to internals that can change under us. The sheet should be driven only through the behavior's public, named operations and the activity's accessor. The visible behavior must stay exactly the same: hide on start, offset below the status bar, hide on close, and register the callback only once.

Today `setListener` reads `this.controller` directly to decide between `onBackPressed()` and hiding the sheet. When it hides, it sets window flags 16 and calls `F(5)`. `onPostCreate` calls `B(statusBarHeight)` and `F(5)` on the behavior. It then adds `bottomSheetCallback` by checking and appending to the behavior's `P` list by hand, so a second `onPostCreate` does not register the callback twice. What F, B and P mean is unclear from their names. From context they set the state to hidden (5), set the expanded offset, and hold the callbacks. I am switching to `setState(5)`, `setExpandedOffset(statusBarHeight)` and `addBottomSheetCallback(callback)`, and reading the controller through `getController()`, so nothing depends on those members.

The one place where meaning could shift is the duplicate guard. I am dropping the explicit `contains` check on the assumption that `addBottomSheetCallback` already skips a callback that is registered. That needs a look before I rely on it. If it does not skip, I keep a guard. The order stays the same: offset, layout listener and hide all come before the callback is added, so the first hide does not trigger a finish. The controller can still be null, and the null check stays.

Tests should pin down four things. The sheet reaches the hidden state after `onPostCreate`. The expanded offset equals the status bar height. Calling `onPostCreate` twice leaves one callback registered. When `setListener` runs on an inactive, live activity, it hides the sheet and sets window flags 16.